The sign-up screen no longer matches the response and preference classes it works with. Those classes now expose plain properties, so the screen's calls to `getError()`, `getToken()`, `getData()?.getX()` and similar accessors, and its writes to the login flag and referral code, no longer line up with what the classes provide. The screen should read the sign-up response and save the profile to preferences through the current API. Behaviour must not change: the same fields are stored, the name is trimmed, and the login flag is set last. Until this is fixed, the project does not build cleanly.

On a successful sign-up, the callback in `SignUpActivity` checks `mResponse!!.getError()`. If the flag is false, it copies roughly two dozen values into `preferenceUtils`, one at a time, all but one through a getter chain such as `mResponse.getData()?.getSegment_nse()`. It then sets `preferenceUtils.userLogIn = true`, shows a toast and starts the next activity. On failure, it shows a dialog built from `mResponse.getMessage()!!`.

The response model and its data object now expose their fields as properties, named after the JSON keys: `error`, `token`, `message`, `data`, and on the data object `uid`, `segment_nse`, `expirydate`, `ref_unique_id` and so on. `PreferenceUtils` has moved the same way. The other call sites are being updated to match. `LoginActivity` already reads `userResponse.data?.refcommpercent`. `AdminMessageActivity` now reads `preferenceUtils.userID` and `.token` and sets `.isNewNotificationUnread`. `ActiveRecentAlertFragment` reads `isRecentActiveAlertFirstTimeLaunch`. The `getX()` calls in this callback therefore point at accessors that no longer fit.

Most fixes are mechanical: each getter call becomes the matching property read. Two preference writes need more care. The login flag is a Boolean property named `isUserLogIn`, so it must be assigned under that name rather than `userLogIn`. For the referral code, property assignment no longer resolves cleanly. The likely cause is that the preference class exposes a `setMyReferralCode` function without a getter of matching type. So I call `setMyReferralCode(...)` directly, which is exactly what `LoginActivity` now does. I could add getter shims back onto the model classes, which would leave this file alone. I won't, because that keeps two accessor styles alive and works against the other call sites being converted.

This is purely a change of access syntax, so semantics have to stay identical, and the edge cases carry over unchanged. `mResponse!!` still throws if the body is null. `mResponse.data?.name!!.trim()` still throws if the data or the name is missing. All other data fields stay nullable through `?.`. The error branch still force-unwraps `message`. `deviceToken` is still written from `deviceID`, which may be the placeholder, not from the response. The login flag stays as the final write, after every profile field, just before the toast. The explanatory comments stay where they are.

Beyond the call sites already being touched, I still need to search the rest of the project for leftover `getError()`, `getData()`, `getToken()`, `getUserID()`, `myReferralCode =` and `userLogIn` usages on these types. Anything still using the old accessors will fail the same way. The `result.getMessage()` calls inside `AdminMessageActivity` show that not every model has moved yet, so I should convert only the types that actually changed.

For verification, the first bar is a clean build. After that, a test should feed the sign-up callback a canned successful response and check four things. Every preference holds the value from the corresponding field. `userName` is stored trimmed. The referral code equals `ref_unique_id`. `isUserLogIn` reads true. A second test with the error flag set should confirm that no preferences are written and that the dialog shows the server's message.